The view-all screen's content and drama events publish bare lists of channels, while other view models such as the category carousel already publish their results wrapped in the shared Resource type. Observers therefore need a different way to unwrap results on this screen. It cannot carry load state the way other screens do. I want the user-channel content and drama-season results to reach observers as Resource-wrapped lists, in line with the rest of the app. A null reset must still mean "no result".

Today `ViewAllViewModel` exposes `contentEvent` and `dramaEvent` as `SingleLiveEvent<List<ChannelInfo>?>`. `loadUserChannelContent` and the drama-season loader each launch a coroutine that assigns the result of `runNetworkCall` directly. Inside, a try/catch turns any exception into an empty list, and items with `isHidden` set are filtered out. Other view models, such as `CategoryCarousalViewModel`, already use `SingleLiveEvent<Resource<...>>`, so this screen's events are the odd ones out. The same alignment is happening in `MovieViewModel`, `CommonViewModel` and the TV channel view model.

I am changing both event types to `SingleLiveEvent<Resource<List<ChannelInfo>>?>`. I wrap the whole `runNetworkCall` result in `Resource.Success`, which touches nothing inside the call. I keep the outer type nullable because the doc comment says setting null sends null to observers, which treat it as no result, and that contract should hold. The inner list becomes non-null, matching how the carousel events are being tightened. The inner try/catch is untouched, so a failed request still arrives as `Resource.Success` with an empty list rather than as an error state. That is a known gap this step does not close.

Every observer of `contentEvent` and `dramaEvent` still needs a look. Each must handle null first, then unwrap `Resource.Success` to get the list, or the screen stops compiling.

A test should pin down three things:
- A successful load emits `Resource.Success` containing only items that are not hidden.
- A throwing service emits `Resource.Success` with an empty list.
- An explicit null still reaches observers as null.